The verify-SMS-code request message class does not build against the standard protobuf-java runtime. Besides its com.google.protobuf imports, it refers to types and methods with unclear short names, such as f.f.b.p, i0, q0, Descriptors.b, input.x() and output.b(...), which that library does not provide. It also uses ProtoHeader.ProtoHeaderBuilder where the header's builder type is wanted. The class should compile and behave as an ordinary protobuf message on the stock runtime, parsing, sizing and serializing its nine fields exactly as it does now, so it can be built and tested with the other login-server messages.

Today the class extends GeneratedMessageV3 and imports CodedInputStream, CodedOutputStream and Parser from com.google.protobuf. Yet most of the calls that matter go through names I can't resolve: a constructor taking GeneratedMessageV3.b, an extension registry typed f.f.b.p, an unknown-field type q0, a field builder i0, and stream methods like x(), w(), f(), a(...) and b(...). The parsing constructor's logic is plain. It loops on tags, and on field 1 it merges repeated headers through toBuilder. It reads UTF-8 strings for fields 2–6, 8 and 9, reads field 7 as a raw enum int, and skips anything else. Only the names are wrong.

The cause is that every one of these names needs to become the real protobuf-java API, chosen by signature and context rather than by the letter. In the parser, x() is readTag, w() is readStringRequireUtf8 because these are proto3 string fields, f() without arguments is readEnum, f(tag) is skipField and a(parser, registry) is readMessage. On the output side, b(1, header) is writeMessage and a(7, type_) is writeEnum. The sizing code needs the most care. CodedOutputStream.f appears twice, once with the header and once with type_. Those are overloads, so the first must become computeMessageSize and the second computeEnumSize. Mapping both to one method would get the serialized size wrong.

I could keep a local alias layer that forwards the short names to the real ones, but that adds indirection and leaves the class unlike every other message. I'd rather use the library types directly: ExtensionRegistryLite for the registry, UnknownFieldSet with getDefaultInstance in place of q0.c(), Descriptors.Descriptor and Descriptors.OneofDescriptor, and ensureFieldAccessorsInitialized on the accessor table. Also AbstractMessage.Builder.newUninitializedMessageException, AbstractParser for PARSER, and SingleFieldBuilderV3 for the header builder. On that field builder, e() reads as getMessage and b(value) as setMessage. Per call site, a(value) reads as mergeFrom, the no-argument a() as build, d() as getBuilder and f() as getMessageOrBuilder. I'll write the registry type fully qualified in the signatures and import SingleFieldBuilderV3 and UnknownFieldSet.

The header builder type changes too. Everywhere ProtoHeader.ProtoHeaderBuilder appears, in the parse merge, setPrheader, getPrheaderBuilder and the field builder's type parameters, I'll use ProtoHeader.Builder. That only works if ProtoHeader itself exposes a nested Builder, so that class still needs a look. The sibling messages QrConfirmReq, SmsLoginRsp and SendSmsReq2 are getting the same renaming, and their shared dependencies, probably ProtoHeader and ProtoAntiCode, have to agree. SendSmsReq2 also gains getParserForType. Whether this class needs that override as well is something I should confirm.

Behaviour must not move. Unknown fields are still dropped: getUnknownFields returns the empty default set, and setUnknownFields and mergeUnknownFields still just return this. Enum values outside CbusiType are still kept as raw ints in type_. writeEnum and computeEnumSize are skipped when type_ equals CBUSITYPE_NOUSE. The header is only written when prheader_ is non-null. The lazy builder's invariant stays as it is: prheader_ is cleared once prheaderBuilder_ exists.

A test should round-trip a message with every field set, including a header and a non-default type, and check that getSerializedSize matches the bytes written. That pins down the two computeXSize overloads. It should parse input holding field 1 twice and confirm the headers merge rather than replace. It should parse an unknown field and show it is skipped and absent afterwards. It should also feed an unrecognised enum number for field 7 and check it survives re-serialization unchanged.